The one-tab badges pager on another user's profile does not fit the rest of the app. It extends an unclearly named pager base class through unclear method names. It also takes its badge list in the earned-badges model, while the profile screen and the badges screen now use the available-badges `Userbadge`. It should be an ordinary fragment-state pager that takes the same badge type as its callers.

Right now BadgesPagerAdapter extends androidx.fragment.app.n and overrides c, e and p. From their bodies, these are the page count (1), the page title ("Earned Badges") and the fragment builder. Because the names are unclear, the comments have to explain them, and nobody reading the class can tell from its base class that it is a pager adapter. I'll extend FragmentStatePagerAdapter and use getCount, getPageTitle and getItem, keeping the same count, title and behaviour. getItem still replaces currentFragment with EarnedBadgesFragment.newInstance(), and updateBadges still drops badges while currentFragment is null. I'll update the comments to name getItem.

The badge type also has to change. OtherUserProfile now imports the AvailableBadges Userbadge, so updateBadges must accept that list, and EarnedBadgesFragment.setBadges probably needs the same type; that still needs a look. I won't give this class a language-labels constructor or a second tab. The two-tab Badges screen moves to its own BadgesTabsPagerAdapter, so this adapter stays the single-page pager for the other-user profile. I'll check that no other caller still constructs it with two arguments. A test should confirm one page titled "Earned Badges", that getItem returns an EarnedBadgesFragment, and that updateBadges before any page exists does nothing and does not throw.